The episodic details screen sometimes misbehaves when series metadata arrives, whether from the network or from the cache. The list under the header can see its row count change before it is told to refresh, which can make the list complain or crash mid-layout. Metadata should only become visible to the list at the same moment the list is refreshed, so that opening a series is reliable no matter when or on which thread the response lands.

Today both the cached-metadata path and the successful-response path assign the field responseData straight away, on whatever thread delivers the data, and only then call processMetaData(), which posts a Runnable to the UI thread through runOnUiThread. The adapter behind the episode list reads responseData for its count, so between the assignment and the posted Runnable the list's count can shift while the list has had no notifyDataSetChanged. If the list lays out in that gap, it probably sees a mismatch between its cached count and the adapter's count. That is the root cause, and moving the write is cheaper and clearer than adding locking or a second copy of the count in the adapter.

I'll have processMetaData take the Response as a parameter and assign responseData as the first step inside run(), in the same UI-thread step that ends in notifyDataSetChanged. The assignment sits before the activity, finishing and view checks, so the field is still updated even when the view is gone. The caching call uses the data directly, so the cache write is unaffected. One behaviour shift is that when getActivity() is null, the field is no longer set at all. The fragment is detached then, so that seems fine. A test should deliver a metadata response from a background thread while the list is on screen and check that the adapter count only changes together with the refresh.